The launch harness can only open the launcher activity, or one activity given up front, and then tap, type and go back. Some screens are reached through routes the app doesn't have yet. I want a step that opens a given activity from the one currently in front, passing the configured extras, the way the app's own routing would. That way those screens can be driven and captured after the launcher has run.

Right now the step loop in Launch handles tap, type, back and wait. Everything else starts from the launcher activity, or from -Dactivity with -Dextras at the very beginning. That first start skips the launcher. So if a screen is only reachable after the launcher has done its setup, and the app has no UI path to it yet, I can't show it. I'll add a "start:class" step. It builds an intent from the same -Dextras through Driver.extras, sets the class name against driver.front(), and calls startActivity on that front activity. The alternative is restarting through the -Dactivity path, but that would lose the launcher's state. Starting from the front activity matches how the app's own code navigates.

Edge cases to watch. The class name comes from everything after the six-character prefix. The extras are shared with the initial launch. If -Dextras is unset, Driver.extras has to handle null; that still needs a look. The class doc should describe the new step. A test should check that after "start:" the printed front activity is the named class and that it received the extras.